When a video is shared to XBMC before a player client exists, the app freezes for a couple of seconds because the wait for the client happens on the UI thread. The wait should happen without blocking the interface, so the app stays responsive and avoids "not responding" warnings.

At the moment performSendAction posts a Runnable through UiThread.execute. That Runnable first checks PlayerController.getClient(), and if it is null it calls Thread.sleep(2000) before building the url and title. Because it is running on the main thread, the sleep freezes the activity for the whole two seconds. The intent is only to give the client a chance to connect, and that does not need the UI thread.

I'll move the null check and the sleep into a new background Thread. After the wait, that thread calls UiThread.execute with the rest of the existing body, so the url and title handling and everything after it still run on the UI thread. The behavior stays the same as now: one wait of 2 seconds, then it continues whether or not a client has appeared. An InterruptedException is still just printed. To test this, the UI should stay responsive while there is no client, the send should still start after the wait, and when a client already exists it should proceed right away.